In the application window class, the accessors and fields are named for things they don't hold. getProjectFiles() returns the AppSettings store, getSettings() returns the HelpTracker, getKeyHandler() returns the AnalyzerManager, and getMenuBuilder() returns the UpdateChecker. Callers can't tell what they are using. Names should match the types they return.

Right now the analysis panels go through misleading names. Direction, stride and collision read their stored preferences through getProjectFiles(). Every analyzer panel shows help through getApp().getSettings().showHelp(...) and switches mode through getKeyHandler().setAnalysisMode(n). The display settings panel restarts through getMenuBuilder(). In the window class the field names don't line up with their types: a HelpTracker is stored as settings, an AnalyzerManager as keyHandler, a KeyBindings as undoManager. That last one is worst, since there is also a real UndoManager field. I'm renaming each field and accessor after its type rather than adding aliases next to the old names. Aliases would leave two names for one object, and the old ones would keep misleading readers.

This is a pure rename. The construction order in the window constructor stays the same. The comment that mentions getProjectFiles() has to change with it. The "DirectionSentitivity" key keeps its spelling, because the settings dialog reads the same string and stored values depend on it. Each caller in the Direction, Stride, Collision and Continuity panels, the display settings panel and any other files has to move together. Compilation is the main check. A test should confirm that each panel still triggers its own analysis mode and help topic.